The main window's File menu has no way to get back to recently opened files. Users have to browse for a file again every time. A File > Reopen submenu, placed right after Open, should list the files opened before, and choosing one should open it in an editor. It should behave like the other standard menus.

IdeMenus holds a table of the standard menus. Each row gives a menu ID, the parent menu's ID (null for top-level menus), and the IdeArb resource IDs for the label and mnemonic. A menu is made from its row the first time it is asked for. The only submenu so far is View > Options, placed under MENU_VIEW. To get a Reopen submenu under File, I add one row that pairs MENU_FILE_REOPEN with the parent MENU_FILE and the IdeArb.REOPEN and REOPEN_MNEMONIC strings. This reuses the existing submenu path rather than building a JMenu by hand in MainWindowImpl, so findOrCreateJMenu keeps returning the one shared instance. I also update the class comment so it names the new submenu.

MainWindowImpl then has to add that menu to the File menu at index 1, just after Open. It also calls FileOpenHistory.getInstance() so the history can fill the menu as it opens. A test should check three things: the Reopen menu's parent is File's popup menu, its first item shows a file from the history once the menu is about to open, and clicking that item opens that file in the current editor.